The JSON adapters build their parameterized list types through an opaque helper, `oas.j`, whose name says nothing about what it does. The codebase should use Moshi's standard parameterized-type call instead, so the adapters read clearly and follow the library's usual idiom. This matters for easier review and maintenance.

In ConfigurationJsonAdapter, `listOfStringAdapter` gets its type from `oas.j(List::class.java, String::class.java)`. The name `oas.j` is unclear, and a reader has to go and look up what it does. The arguments and the way the result feeds into `moshi.adapter` suggest it builds a List<String> parameterized type. Sibling adapters use `oas.j`, `TypeUtils.q` or `TypeUtils.newParameterizedType` in the same spot. I'll move this adapter to `Types.newParameterizedType`, the clear Moshi call, and change the import to match. I'm not adding a local wrapper: a wrapper would just be another unclear name.

The `emptySet()` annotations argument and the "modules" key stay as they are. Other usages of `oas` in this file still need checking before I drop the import. Related adapters get the same treatment, along with `o6a.a` becoming `emptySet()` where it appears. A test should check that the "modules" array still deserializes into a List<String> and serializes back the same.